The view-type constants in the joke home comment adapter are written as arithmetic like "0 + 1" and "TYPE_AD * 10 + 0 + 1". This makes their real values harder to read than they need to be. onBindViewHolder also stores the result of getItemViewType in a local that nothing uses. I want this tidied so the values read plainly, with no change in behaviour.

Right now TYPE_RESERVED_1..3 and TYPE_AD are written as "0 + 1", "1 + 1", "2 + 1" and "3 + 1". They work out to 1, 2, 3 and 4. TYPE_AD_SMALL is "TYPE_AD * 10 + 0 + 1", which is 41. The Javadoc above the ad subtypes already gives 41–44 and says they sit above every raw type 0..4. I'll write the literals directly: 1, 2, 3, 4, and TYPE_AD * 10 + 1. The values stay the same, so the comment stays accurate. TYPE_AD_LARGE, GROUP and VIDEO are built from TYPE_AD_SMALL, so they don't need to change. I'm keeping TYPE_AD_SMALL tied to TYPE_AD rather than writing a plain 41, so the relationship stays visible. Because every value is identical, any switch or comparison elsewhere in the adapter behaves exactly as before.

In onBindViewHolder, itemType is assigned and never read. The binding works from comments.get(position) instead. I'm dropping the variable but leaving the getItemViewType(position) call in place. Removing the call would be a behaviour change, because it's an overridable method that may have side effects I haven't checked, so I'll look at it before taking it out entirely. A quick test should assert the constant values 0–4 and 41–44 so the refactor provably changes nothing.